The 蹭网检测 tab's tests need to cover two behaviours of the client scan. First, when the tab gets a new view, for example after it is detached and attached again, it should scan again after its radar and show the device count. Second, while a scan is still running (say, a vendor lookup is hanging), the list the tab shows should stay untouched. It should change only on the main thread, once the scan is done. Without tests for both, either can regress unnoticed.

In ClientListFragment, hasInit makes init run once. Its comment says later radar cycles only refresh the list. A new view of the tab therefore probably never scans again. The scan also clears dataList and adds each client to it from the background thread, one lookup at a time. That means the adapter's backing list changes mid-scan and off the main thread. The fragment side moves to "once per view" and gathers results into a separate list that is handed over at the end. I want the tests to pin both behaviours.

For the first, I extend the existing listing test. After the rows are checked, I detach and then attach the fragment through its parentFragmentManager with commitNow, idle for 5000, and expect "已连接4台设备" again. If the fragment only re-inits once, the status would probably stay on scanning, so the assertion fails.

For the second, the failed-lookup test is a good fit because its stub server never answers lookups other than b8, so the scan visibly stalls. A plain sleep would be flaky. Instead, I let the handler count down a CountDownLatch in that non-answering branch. The test awaits it for up to 10 seconds and asserts that it fired. At that point at least one lookup is hanging, so the scan is still in progress. dataList.size must be 0 there. Today the local device alone would already be in the list. After that, the existing assertions still follow: "已连接3台设备" with the 20_000 wait, the "连接超时" toast, and empty vendors. The handler still sends nothing in that branch, so the read timeout that the toast depends on is kept. The new assertions need assertTrue, CountDownLatch and TimeUnit imported. The test also needs dataList to be readable from the test, which still needs a check.